The landing screen's login has three problems. Its analytics always report "Automatic Login" as false, even when the login was started automatically. Without a network, it does not show the plain network-required notice that it should. Cancelling the login progress dialog has no way to reach the pending request's id, so that login request cannot be cancelled. Login analytics need to be accurate, and a cancel should stop the request.

Right now attemptLogin takes an auto flag, but it ignores it and puts Boolean.toString(false) under "Automatic Login" in the tracking params. Those same params end up in the "Login Success" event, so automatic logins are mis-tracked. The fix is to use the auto argument itself. The login button passes false, and any automatic caller passes true. When there is no network, the else branch calls LanravoDialogActivity.showMessage. I want the simple, title-and-message notice there, so I switch it to showSimpleMessage with the same resource keys. That branch must still open no progress dialog and send no request.

The login callbacks live in separate classes, such as LoginResponseHandler and LoginCancelListener, and they reach activity state through static accessors like getLoginProgress. The cancel listener needs the id of the pending login so it can tell the network task manager to cancel it. So I add a matching static getLoginRequestId accessor rather than making the field public, which keeps to the existing pattern. I should still check that loginRequestId is assigned when the request is queued. Tests should check three things: a successful login stores the user and opens the tournaments screen, a wrong password shows the server's message, and empty fields set their field errors.